The support screen binding, like the other view bindings, finds its child views (header, supportView, topBar) through a lookup helper with an unclear one-letter name. Bring these lookups in line with the standard, descriptively named child-view lookup, so the bindings are readable and consistent.

In SupportScreenBinding, inside the missingId block, each view is found with ViewBindings.a(id, rootView): id first, then the root. A null result breaks out of the block. The header view is then passed to UnifiedHeadingNewBinding.bind, and supportView is cast to SupportView. What a one-letter name like a does is unclear to a reader. So I am switching every lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root first, and I have to swap each call carefully. A call with the ints and views mixed up would not compile, but a careless edit is the real risk. I am not writing a local helper, because the named library call already does the job.

Each id assignment stays directly before its own lookup. That way, when a view is missing, the value of id still names the view that failed, and the null checks and casts stay as they are. The same swap is needed in every other binding class, such as FragmentPortfolioWalletsBinding, DividerBinding and ToolbarProStickyBinding. A test should remove one view from the layout and check that the exception names that view's id. It should also check that a complete layout binds header, supportView and topBar.